The option table always lists every option record of the chain, with nothing above it to say what is shown and no way to narrow it to chosen expiries or strikes. The quote view does not follow the table either. I want the table to show only the records that the trader's filter lets through, under a title that names the filter or says all options are shown. The quote view should list the same records row for row. A user who moves or resizes columns should keep that layout, and be able to reset it from the header's popup menu.

Today OptionTableView holds a copy of whatever records it is given and fires a data change. It keeps no reference to the trader or the tab, so it cannot consult the record model's filter or reach the quote view. applyConfiguration only sets the row height for compact mode. Nothing tracks whether the user has rearranged the columns, so there is nothing to restore them from.

I'll keep two arrays. One holds every record passed in, and the other holds what the trader's filter returns for them. The table model reads the filtered one. When the filter changes, the records themselves have not, so a refresh method re-runs setRecords on the full array. That beats making the title panel or the callbacks carry the records around. TitlePanel.resetFilter already clears the filter and calls trader.getView().refresh(). Whether that view is this table, or passes refresh on to it, still needs a look. After filtering, the title panel updates its label, and the quote view, when it is an OptionQuoteView, gets the same filtered array through showRecords. The cast guards against other quote-view kinds, and a null records array still becomes an empty one.

For the column layout, a mouse listener on the table header marks the config as customized after a release, but only when a column was being dragged or resized. That way, plain clicks don't count. A popup on the header offers a reset through ResetOptionAction, which probably clears the customized flag and calls back into applyConfiguration. When applyConfiguration sees the config is not customized, it rebuilds the columns from the model with createDefaultColumnsFromModel. I'm exposing the config through getSettings so that action can reach it. The constructor now needs the trader and the tab. Its callers, and OptionTable if it declares refresh, need checking. The HeaderTags entries and the icon have to exist.

Tests should cover several points. A filter that drops some records leaves only those rows, and the quote view receives exactly the same array. Calling refresh after the filter changes uses the full original set, not the previously filtered set. The title shows the "All_options" text when the filter is empty. A column drag sets customized, but a click without a drag does not. And after a reset, applyConfiguration restores the model's columns.